Every caller of the dp-to-pixel helpers in ScreenUtils (dp2px and dpToPx) has to cast the result to int before using it as a padding, width or offset. This is noisy, and it is easy to cast in the wrong place. The helpers should hand back whole pixel values that callers can use directly.

Right now the adapter casts the results of ScreenUtils.dp2px for horizontalPadding and verticalPadding. Many other screens do the same with dpToPx or dp2px: bar widths, popup offsets, password-box widths and the photo tiles. In the tile code the cast wraps a whole subtraction before dividing by 2. Layout params and view APIs want ints anyway, so I am making the helpers return int. I prefer that to adding a second int-returning variant next to the float one. Then I drop every cast.

One edge case needs care. When the screen width is reduced by a fractional pixel count and the cast comes after the subtraction, the result can differ by one pixel from subtracting an already-whole value. I need to confirm how the helper converts to int and check the other callers.

A test should pin down that 8 dp at density 3 gives 24. It should also check the documented sizes: on a 1080 px screen at density 3, the tile width is 468 and its height is 351.